The Downloads list has two problems. Its search box does nothing: the menu with the search action never reaches the list, and typing a query doesn't filter anything. The Bookmarks list has the same problem. Also, the download folder is fixed to the default folder on external storage. Users should be able to pick a different folder from the Downloads screen. The list should then read from the chosen folder, new downloads should be saved there, and the choice should persist. If nothing has been chosen, the current default folder should still be used.

Right now `Downloadfragment` declares `onCreateOptionsMenu(Menu)` returning boolean. That is the activity-style signature, so the fragment framework never calls it. The fragment also never calls `setHasOptionsMenu(true)`, so `menu_recycler` and its search action never appear for this list. Even where the `SearchView` is fetched, nothing is attached to it. I'll switch to the fragment's `onCreateOptionsMenu(Menu, MenuInflater)`, request the options menu in `onCreate`, and set the fragment as the query listener. The fragment probably already implements `SearchView.OnQueryTextListener`, but I need to check that before relying on `this`. `BookmarkFragment` has the identical defect and gets the same fix.

For the folder, `mBaseFolderPath` builds the path from `Environment.getExternalStorageDirectory()` plus `foldername` on every call. I'll keep computing the path fresh each time, but read it from `sharedPref` under the `pref_dir` key, using the old path as the fallback. That way existing users see no change until they pick a folder. I prefer this over caching the path in a field, because a stale cached path would survive a new pick. The new download dialog resolves the same key with the same fallback, so the list and the saving side agree on one folder.

On the screen I'll wire a `dir` button from the layout to `dirPicker()`. I still need to confirm that `dirPicker` writes under `pref_dir` in the same preferences file, and that `sharedPref` is initialised before `mBaseFolderPath` first runs. One edge case: `mkdir` only creates the last folder and its result is ignored, so a chosen path with missing parents won't be created here. A test should check three things: with no stored value, the path equals the default; with a stored value, that value is returned; and a query typed into the search view reaches the listener.